The navigation drawer does not follow the app's real state. Its "Pro" badge and its expiry line ("lifetime" or a yyyy-MM-dd date) are driven by holders that the rest of the app no longer updates. Signing in or out does not refresh the drawer, and the clip list it mirrors is not the one the main screen's view model publishes. The drawer should update on every sign-in or sign-out, whenever the pro or subscription flag changes, and whenever the clip list changes. Its expiry line should come from the same customer info the purchase screen uses, so the two screens never disagree.

Right now `CoroutineFragmentBinding` reads customer info from `PurchaseStateHolder`. It collects `ResourcesHolder.sharedFlow` and `PreferenceHolder.preferenceFlow` through a `FlowCollectors.collectLatest` helper, and it collects `owner.viewModel.stateFlow`. The customer info, the pro flag and the clip list now live in `FeatureUnlock.latestCustomerInfo`, `SubscriptionState.proFlow` and the view model's `clips`. `ResourcesHolder.sharedFlow` is becoming a `callbackFlow` over Firebase Auth's state listener. So I am pointing each read and each collector at the live source. The expiry logic itself stays as it is: the entitlement "standard", the three lifetime product ids, and the date format.

I am dropping the `FlowCollectors` indirection and calling kotlinx's `collectLatest` extension directly. It has the semantics I want: a new auth state or pro value cancels the in-flight block, so a stale update never lands after a newer one. I could keep the helper, but it is only a wrapper, and reading the extension at the call site is clearer. `SubscriptionState.proFlow.flow` needs a cast to `Flow<Boolean>`. I should check its declared type, because an unchecked cast would fail only at emission time if the element type ever differs.

The `error(...)` after each `collectLatest` stays. The auth flow suspends in `awaitClose` until cancelled, so a normal return really would mean something is wrong. Cancellation from the lifecycle throws `CancellationException`, which skips that line. I need to confirm `proFlow` also never completes, or the drawer will crash. The `MultiWrapper` call in `expiryText` becomes `logDebug`. That name suggests a diagnostic rather than a call that notifies listeners, and a text getter should not have side effects on listeners. Callers of the removed holders elsewhere probably need the same migration, so that still needs a look.

Tests should pin down three things. `expiryText` returns an empty string for a missing or inactive entitlement or a missing expiration date, the lifetime label for each lifetime id, and a formatted date otherwise. A Firebase auth change triggers `owner.refresh(false)` through the collectors. Toggling the pro flag flips `setVisibleState`, and a rapid sequence of values ends with only the last one applied.